Our JSON model classes mark field names with an annotation imported from `u6c11u53cb.u3007Ooo`, a name that says nothing to a reader. We want these models to declare their JSON keys with Gson's standard annotation, so the code reads clearly, with the same wire keys as now.

Right now `AiTestSearchFixtureDocument` annotates `schema`, `scenario`, `unmatchedRequestPolicy` and `entries` with `u3007Ooo`, and many request/response DTOs do the same. What that annotation really is stays unclear from its name. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string as it is: "schema", "unmatched_request_policy", "entries" and so on. That way the JSON shape stays the same. Where a file uses the fully qualified form, as `RiskInfo` does with `u6c11u53cb.u3007Ooo`, I'll add the import instead of qualifying inline.

This has to be done across the whole model layer at once, not only this file, so the naming stays the same everywhere. I still need to check that Gson is on the classpath for each module, and that whatever parses these classes honours `SerializedName`. A round-trip test on this fixture document, and on a request like `GenerateMsgIdRequest`, should pin the snake_case keys. It should also pin that private fields such as `entries` still get filled.